The project's Outcome result type no longer takes type parameters: it is now one plain type whose success holds `obj` and whose failure holds `error`. The proto adapter decode and encode helpers still declare typed Outcome returns, so they no longer compile and must be brought in line.

Today `decodeByteString`, `decodeBytes` and `encodeProto` wrap the adapter call in a try. They return `success` with the decoded message or encoded bytes, and only an IOException turns into a failure. Any other exception still reaches the caller. Their signatures promise `Outcome<T, ProtoAdapterError>` or `Outcome<ByteArray, ProtoAdapterError>`. Now that Outcome has no type parameters, those return types are the only thing that is wrong. I keep the bodies and the IOException-only catch as they are, and just return plain `Outcome`. This matches how `parseStruct` and the new event decoding are written.

Callers lose the static types. They now have to cast `obj` to the message type or ByteArray, and cast `error` to ProtoAdapterError. Callers that still use the old `object` property probably need updating too. I'll look at each call site rather than assume. A test should check three things: valid bytes give a Success whose `obj` is the expected message; malformed input gives a Failure carrying a ProtoAdapterError; and an exception other than IOException still propagates.